This file no longer compiles: it still imports the shared `Results` type and `StructureEvaluatorResults` from packages the rest of the code has moved away from. It should build against the current locations so the evaluation results classes can be used consistently across the project.

Right now this file imports `Results` from `evaluation.result` and `StructureEvaluatorResults` from `evaluation.structure`. The rest of the code now uses `fi.weldania.cs.scientificwriting.Results`, and `StructureEvaluatorResults` lives directly in the `evaluation` package. That includes the `Evaluator` interface, `StructureEvaluator` and the fluidity evaluator. `EvaluatedDocument` already imports `evaluation.StructureEvaluatorResults`. So these two imports point at types that the rest of the project no longer uses, and the file breaks the build. The fix is to repoint the two imports. The other evaluator-result imports, including `VisualsEvaluatorResults` from `evaluation.visuals`, stay as they are.

I could keep thin copies in the old packages instead. I don't want to. Two distinct `Results` types would let code compile but fail at runtime casts, such as `EvaluatedDocument` casting a `Results` to a concrete class. One location is cleaner. It probably makes sense to search the project for leftover `evaluation.result` or `evaluation.structure` imports while I'm here. The main check is a clean compile. A useful test is that structure results produced by `StructureEvaluator` are accepted and handled by this class unchanged.